The video playback screen carries its own private copies of two routines that exist elsewhere in the app. One copies the generated video into the gallery folder. The other opens the unlock screen for a paid work. The unlock routine matches the one on the send screen almost line for line, and the application object probably already offers a general file copy. The two copies of each will drift, so a fix made in one place will be missed in the other. The playback screen should use the shared behaviour and keep what the user sees exactly as it is now.

Today UserVedioPlay does two jobs inline. Its save button builds a target under PUB_DCIM_PATH and calls a private copyfile. That method creates the parent directories, streams the file through an 8192-byte buffer and returns false on any exception, and on success the button then broadcasts a media scan. Its pay button calls a private jumpuserpay. That method clears c_cur_tmp_zfshow_flag, builds a bundle for UserAdDZ with c_go_lb 11, the cjid, price and type plus empty num, title and text, and starts it for RETURN_PAY_CODE. When the cjid is empty it shows the "提交失败" dialog instead. HlqjSend holds a private jumpuserpay with the same body, differing only in which activity it starts from and reads fields from. The local copyfile also closes its streams only on the success path, which is one more reason to stop keeping a private copy.

For the unlock jump I will turn the HlqjSend version into a static, package-visible method. It takes the calling Activity, the cjid, price, type and request code, and uses the activity for getApplication, setClass, startActivityForResult and the dialog. HlqjSend then passes its own fields, and UserVedioPlay passes c_afferent_cjid, c_afferent_price, c_afferent_type and RETURN_PAY_CODE. I could have put the helper on pubapplication next to showpubDialog instead. But it is specific to unlocking a work, and HlqjSend is where that logic already lives, so moving it there keeps the change small. The result still comes back through each activity's own onActivityResult, because startActivityForResult is called on the passed activity, so UserVedioPlay's RESULT_OK handling stays as it is.

For saving I will call pubapplication's copyFile with the absolute paths of tmp_video and tmp_dcim, then drop the local method and the four stream imports. I still need to check how that shared copy behaves. If it does not create missing parent directories the way the local one did, saving will fail when the DCIM subfolder is absent, and that would be a regression. I also need to confirm it returns false on failure, not throwing.

A test should check that pressing save copies the file to the gallery path, fires the scan broadcast, and still succeeds when the target folder does not exist yet. For pay, it should check that UserAdDZ launches with the same extras and request code from both screens. It should also check that an empty cjid shows the dialog, not launching anything, and that returning RESULT_OK still unlocks the work on the playback screen.